The optional transactions panel appears or disappears according to a project setting, but it should follow what the licence grants. Users whose licence includes transactions should get the panel, and others should not, whatever the project settings say.

At present, tryCreate returns null when project.getSettings().getTransactions().isEnabled() is false, and create documents that it returns null in that case. That ties the action to a user setting rather than to what the licence grants. I want the gate to read the capabilities from the project's action context, project.getActionContext().getCapabilities(). Related classes such as ConditionalTask and the compare job are probably moving to context-based gating in the same way. The null contract stays the same, so callers that already check for null need no change. Only the Javadoc has to say that null now means the licence does not grant transactions.

applyDefaults carries @Override, but it probably no longer overrides anything in Action2, so I drop the annotation and keep the method. A test should confirm that tryCreate returns null when the capabilities report disabled and returns a panel when they report enabled, whatever the transactions setting is.